The hint view model still takes its gain show and hide data and records from the old DORDEVIK package. The hint screen's effect collector now expects the tips gain effects from the garriria package. Both sides should agree on these types, so that gained hints are counted and the gain animation shows or hides as it should.

Today HintViewModel imports GainHideData, GainHideRecord, GainShowData and GainShowRecord from DORDEVIK. When a gain arrives, it sums item.amount over gainData.items into gainedHints. The effect collector for the hint screen now reads GainShow and GainHide from garriria, so the view model has to send those same types. I keep the local names GainShowData, GainShowRecord and the others as import aliases for garriria's GainShow, GainShowEvent, GainHide and GainHideEvent. That way the type names in the rest of the file stay as they are, with no renaming through the body. GainStartDataChange and TipsUiState still come from DORDEVIK.

On the garriria types the list of items is called itemList, not items, so the loop has to iterate over itemList. Per the comment there, an empty list still adds 0 hints while the state update and effect still happen. A test should confirm that the summed amount matches itemList, that an empty list still gives the update and effect, and that the effect type the collector receives is garriria's GainShow or GainHide.